When a user has more than one conversation, the conversation screen opens whichever one the server lists first, not the user's default conversation. If another conversation comes ahead of the default, the screen shows the wrong thread. Messages missed while the realtime connection was being set up may also fail to reach the conversation the user is looking at. Opening without a requested conversation should land on the default one, and missed messages should appear there. We also want tests that pin down two things: a JWT the server keeps refusing ends in a failure rather than hanging, and an anonymous user's requests carry its credentials.

The screen picks its conversation from the intent, or from `user.conversations.firstOrNull()`. That picks the default only when the default happens to be first. The fake server always returns c1 alone, and its create-user response does not even mark it `isDefault`, so no test can see the difference. I want the selection to be `requestedId`, then the first conversation with `isDefault`, then the first conversation at all. The last fallback covers users whose list carries no default flag, so the screen still opens something instead of returning. I prefer looking up the flag over any ordering assumption, because the server's order is not something we control.

To expose this, the fake server needs a switch that lists an empty conversation c0 ahead of c1 in both the create-user and get-user responses. c1 needs `isDefault: true` in both. A test then opens the screen with that switch on, waits for the latest messages (m3), and asserts that the open conversation's id is "c1". A second test covers the realtime path with the subscription held. It waits for m3, sets a missed message, confirms the subscription, and expects m4 in the activity's conversation. I expect the missed-message fetch to follow the opened conversation, but whether it picks its own conversation by position still needs a look.

The JWT case checks that retrying has a limit. The user logs in with a token that has no expiry, so it never counts as expired. The authentication delegate just hands back the same token, and the server answers 401 for c1's messages. `refreshConversation("c1")` must come back as `ConversationKitResult.Failure` within a 30_000 ms `withTimeoutOrNull`. A null from the timeout fails the assertion with "null" as its message, which makes a hang easy to read. The delegate is cleared in a `finally` block so other tests are not affected. The server gets a volatile flag for the 401, checked before the other routes.

Last, I want to pin the credentials on an anonymous user's calls. After the screen loads, the first request under c1's messages path should carry "Basic " plus the Base64 of "u1:st-u1". That is the app user id and the session token from the create-user response. I also need to update the activity's doc comment to say "default" instead of "first".